The local file browser screen, and several other screens such as the move, play and audio screens, reach their views through binding fields named a, b, c and so on, often with a redundant cast to the binding type. Nobody can tell from the code which field is the back button, the add button, the sort button, the list or the empty-state view, so small UI fixes are slow and risky. I want every view on these screens referred to by a name that says what it is. Nothing a user sees or does should change.

Right now the activity wires its screen through binding fields with one-letter names. In initView, a goes to the event stat proxy, d gets the back handler, and b, g and e get the activity as their click listener. h gets a LinearLayoutManager and the FileAdapter. In the folder listing code, c and h swap visibility depending on whether the folder is empty, and h is scrolled to the top after a reload. The order toggle sets an image on f, and the add and sort popups anchor on b and e. Every one of these accesses is also wrapped in a cast to ActivityLocalFileBinding, even though the class already extends BaseAc with that binding type. MoveActivity uses mDataBinding with no cast, so the cast is probably just noise.

The cause is the view ids in the layouts. Binding field names come from those ids, so single-letter ids give single-letter fields. Renaming only the Java side is not possible. The ids have to change in the layout files, and then every screen that uses the affected bindings has to move to the new names in the same step, or the build breaks. That is why MoveActivity, PlayFragment and ProAudioActivity change along with this class. Their bindings carry the same a, b, c style fields, and they should pick up matching names such as container, ivBack, ivSort, rvFileList and emptyView so the screens stay consistent.

For this screen I'll map a to container, d to ivBack, b to ivAdd, g to llOrder, e to ivSort, h to rvFileList, c to emptyView and f to ivOrderIcon. Each name follows what the code does with the view. The back handler goes on ivBack, the add popup anchors at ivAdd, the sort popup anchors at ivSort, and the RecyclerView and the empty view swap places in the listing code. I'll drop the casts at the same time, because they only hide the field names I'm trying to make readable. I'm not adding helper getters or keeping a separate set of fields. The generated binding already does this job once the ids are sensible.

One thing needs care. The click handler dispatches on R.id values such as R.id.ivOrder and R.id.ivTypeSmall. Renaming an id in the layout changes which constant a clicked view reports. So I need to check each view that gets this activity as its listener, including llOrder, and make sure its id still matches the branch that is supposed to handle it. Any other Java code that refers to the old ids through R.id needs the same check.

Behaviour must stay the same, and that includes some quirks. On an empty listing only visibility changes, and mFileBeanList and the adapter keep their old entries. initData still sets tvSortTitle to the copy string. The order toggle still flips between ic_top_1 and ic_top and re-sorts the list. Other layouts that happen to use the same short ids need a look, so that a rename in one file doesn't leave another file compiling against a stale name.

The first test is that the project compiles, since any missed reference to a removed field fails there. After that I'll go through the screen by hand. Back should close the screen. The add and sort popups should open anchored under their buttons. The order toggle should swap its icon and reverse the list. An empty folder should show the empty view and hide the list. A non-empty folder should show the list scrolled to the top. I'll give the move, play and audio screens the same quick pass.